Cursor-reading code for badges and drafts picks columns by bare numbers such as 1, 2, 3 and 4. This happens in the profile badge list, the submit screen's draft list and click handler, and the dashboard draft list. Nothing ties those numbers to the query that builds the cursor, so reordering or adding a column would quietly show the wrong data. The column choice should read clearly and stay in step with the query.

Right now the badge adapter in ProfileActivity's ProfileFragment reads the name from column 1, the description from column 2, the type from column 3 and the date from column 4, and multiplies the date by 1000 to get milliseconds. The drafts code in SubmitFragment and DashboardActivity reads the text from column 1, the category code from column 2 and the date from column 3. Comments here and there try to explain what those numbers mean, which shows they are hard to follow. Nothing ties them to the projection that produces the cursor, so reordering that projection breaks the screens without any warning.

I could look up each column with getColumnIndex by name, but that adds a lookup on every bind. It also still repeats strings away from the query. Instead I will put named index constants beside the projections in FMLDataController, such as BADGE_PROJ_NAME and DRAFT_PROJ_TEXT, so the query and its readers share one definition. The values have to match today's numbers exactly, and the seconds-to-milliseconds conversion stays as it is. The comments that spelled out column meanings can go. I still need to check other callers of these cursors. A test should assert that each constant points at the intended column in the projection.